FriendsScreensTest and AppTest each carry their own workaround for the same Robolectric/Compose issue: Compose's main dispatcher keeps the first test's Choreographer, so later tests in the sandbox stop recomposing. The two workarounds take opposite approaches, so a fix in one can be missed in the other. Both classes should get the same per-test reset, maintained in one place, so every test recomposes reliably.

Both classes hit the same problem. Robolectric makes a new Choreographer for each test, but `AndroidUiDispatcher.Main` survives across tests with its old choreographer and its frame flags still set. FriendsScreensTest's `frames()` fixes this by going backwards. It pushes the dispatcher's stale choreographer into Choreographer's private `sThreadInstance` ThreadLocal, clears the framework's private `mFrameScheduled`, and resets the dispatcher's two scheduling flags. AppTest goes forwards: it points the dispatcher and the `MonotonicFrameClock` at `Choreographer.getInstance()` and clears the same two flags. I prefer the AppTest version. It touches only Compose fields, not Android framework internals, and it works with Robolectric's fresh instance instead of fighting it.

I'll move that body into a top-level function next to `click` and `settle` in the shared test helpers. Both `@Before` methods will just call it. AndroidUiDispatcher and ContinuationInterceptor then become unused in both test files, and so do MonotonicFrameClock and ReflectionHelpers in AppTest. Friends' Choreographer import probably becomes unused too and needs a look. Friends probably shares the helper's package, but that is worth checking. To verify, several tests should run in one class, and a test after the first should still see UI changes after a click.